The white glow around a touched image in the glowing image view is drawn at the view's top-left corner, at the bitmap's raw size. It ignores padding and the image's scale type, so it does not line up with the image. Tapping the view also fails to trigger its normal click handling. The glow should sit exactly over the displayed image, and touches should still behave like an ordinary ImageView.

Right now onDraw paints outlineBitmap with the blurred white glowPaint at (0, 0) in view coordinates. The ImageView places its drawable differently. It offsets by getPaddingLeft and getPaddingTop, then applies getImageMatrix, which is where scaling and centering from the scale type happen. So whenever there is padding or the image is scaled, the glow lands in the wrong place at the wrong size. I'll save the canvas, translate by the padding, concat the image matrix, and draw the outline into myDraw.getBounds() with a null source rect. Then the bitmap is stretched to the drawable's bounds even if it is not the same size. After that I restore to the saved count.

onTouchEvent toggles drawGlow, invalidates, and returns true, but it never calls super. That consumes every touch, so click listeners and pressed state probably never fire. I'll call super.onTouchEvent(event) and still return true. A test should check that the glow lines up with the image under padding and a scaled scale type such as fitCenter, and that click listeners still fire.